The debug description built by CallbackLambda reads route and parsed-route data through single-letter fields such as `k`, `n.b` and `b`. That is hard to follow and easy to break. The output should stay the same but read clearly named fields, so the logging code shows what each value means and stays correct when those classes change.

In the string-building branches of CallbackLambda, one case maps a list of RouteRef objects to their identifiers by reading `routeRef.k`. Another pairs each ParsedRoute's result identifier with its types by reading `parsedRoute.n.b` and `parsedRoute.b` into a Pair3. Nothing about those names tells a reader which value is the route id and which is the type set. The classes behind them are now getting meaningful field names, so this file has to follow: RouteRef's id becomes `routeId`, and ParsedRoute exposes `result.id` and `types`. ParsedRoute also has to be imported from unnamed.search.

I'd rather update the field accesses than add getters here. The call sites only read plain fields, and the rename is happening at the source. The log text must not change: route ids are still appended inside the parentheses, and parsed summaries are still pairs of id and types before ", requestOptions: ". Every other reader of the old field names needs updating too, and those still need a look across the project. A test should check that both description strings match their previous output for sample routes.